In the edit screen, the doodle upload tip dialog has nowhere on the screen's shared state to keep its uploaded picture or to record which steps of its guide were already shown. It also cannot observe the chosen image aspect ratio there. So a reopened or recreated dialog probably loses the picture and repeats its guide. The picture, the guide progress and the aspect ratio should outlive a single dialog instance.

EditViewModel already exposes some shared state as public aliases of existing fields. demoMedia and controlDemoItem both point at demoItem, and uploadMode points at uploadType. The aspect field, probably aspectType, has no such public handle for a dialog to use. The doodle dialog's data bean (ControlModeUploadTipDialog.UploadConfig.UploadDataBean) and its per-step guide flags have no home in the view model at all. So that state probably lives only inside the dialog and dies with it. I'll add imageAspectTypeLiveData as another alias of aspectType rather than a fresh MutableLiveData, so there is one source of truth. I'll add a doodleUploadDataBean holder that starts empty, and four separate booleans for the first to fourth guide steps, each starting at false. A single counter or bit set would be more compact. Separate booleans match the existing one-LiveData-per-value style and are simpler to observe.

The dialog itself still needs updating to read and write these, and I need to check whether any step may be shown out of order. DemoViewModel gains similar per-mode fields alongside this. A test should pin down three things: the four step flags start false, doodleUploadDataBean starts null, and imageAspectTypeLiveData is the same object as aspectType. The new import also needs to sit with the other project imports.